The teacher's monthly rank chart is captioned and labelled as an accuracy trend, which misleads teachers. Also, picking a subject with no homework this month on the monthly accuracy screen should show the no-data chart ("本月暂未有统计数据"), not the previous subject's curve.

In TeacherMonthRankActivity, the chart description for the with-data case is set to "本月历次练习正确率趋势表". The new LineDataSet is labelled "当次练习的准确率". Both look copied from the accuracy screen. I'm changing them to "本月历次练习排名趋势表" and "当次练习的班级排名" so the rank chart describes itself correctly. This is a text fix only. The no-data branch, which resets rankMap, keeps its own handling.

For the accuracy screen, the worry is that choosing a subject with no records this month probably leaves the earlier data and description on the LineChart. That needs a check in MonthAccuracyActivity's refresh path. In TeacherTrendTest, I keep a reference to the chart. After checking the 33 value for 初中数学, I reopen the subject picker, choose 初中英语, and wait until the description text becomes "本月暂未有统计数据". I use waitFor because the reload is asynchronous. In the rank test, I assert the corrected description string.